Two report screens need fixing, and the tests should hold them in place. On the commission screen, the 提成 header should sit directly above each customer's commission figure, on the same x. On the profit screen, the header should be a single line with 净利 to the right of 毛利. The 合计 row's 毛利 total should sit on the 合计 line, directly under the 毛利 header. Tapping a salesperson's name in a row, such as 张伟, should open a dialog with that person's figures in ten thousands. Today that tap does nothing, so the figures cannot be reached.

Today InterceptRelativeLayout takes every touch, with no condition. onInterceptTouchEvent always returns true, and dispatchTouchEvent runs its own press and long-press handling. That is right for rows meant to act as one target. But a row container built on this layout with no click or long-click listener of its own probably swallows the tap meant for a child view, such as the salesperson's name. I suspect this is why touching 张伟 on the profit screen opens nothing. Which profit rows use the layout still needs a look.

I will make the interception depend on whether the layout has a listener. In dispatchTouchEvent, when both listener and longListener are null, it hands the event to super.dispatchTouchEvent. onInterceptTouchEvent then returns true only when one of them is set. I could instead give the profit row a listener of its own, or swap it for a plain RelativeLayout. But the name, not the whole row, should open the person's figures. The layout is probably used by other screens whose rows already set listeners, and those keep their current behaviour. I will update the class comment to say that touches reach the children when no listener is set. One edge case needs checking: whether setting a null listener resets the fields, so that a row that drops its listener goes back to passing touches through. The header and total alignment on both screens probably lives in the layout files, and those need their own adjustments.

The tests should pin geometry, not just presence. On the commission screen, I find the 华星贸易有限公司 row and take its second visible text as the figure. I then check that 提成 has the same screen x and a smaller y. On the profit screen, 毛利 and 净利 must share a y, with 净利's x greater. The 合计 row's profit text, looked up inside 合计's parent and formatted with the money format, must share 毛利's x and 合计's y.

For the tap, I touch the 张伟 view in the first list child, then take ShadowDialog.getLatestDialog. It must be the person dialog and must be showing. Its visible texts must include 张伟 and the profit divided by 10000. That value is rounded HALF_UP to three places and formatted by a number instance with a minimum of three fraction digits. The division is done explicitly, so the expected string does not depend on how the dialog rounds.